The import template and the column list built from the entry's properties include the entry's "id" field. Users download a template with an internal id column they shouldn't fill, and imported rows may carry stray ids. The "id" field should be excluded, the same way "seq" and "pid" already are.

The column list in AbstractBillImportEdit walks getEntryType().getProperties(). It keeps every property that, cast to DynamicSimpleProperty, has a non-null getType(), except names equal to "seq" or "pid". The entry's primary key "id" is a simple property with a type, so it passes the filter. It ends up as an import column next to real business fields like description, unit, qty, taxrate and taxprice. That is probably what pollutes the template header and the mapping of uploaded rows back into entryentity.

I could add a third `!"id".equals(name)` clause, but the chain of negated equals is already getting long. A single `Arrays.asList("id", "seq", "pid").contains(name)` check reads better and is easy to extend, at the cost of one Arrays import. A test should pin down that the generated sheet's header row, read via something like keys(sheet), does not contain id, seq or pid. It should also check that an import still replaces the existing rows and calculates the amounts correctly.